The vehicle list rows in the order screen carry their image as an ItemDetails, a type the image widget cannot show directly. Rows should carry the same image data the image widget takes, so each vehicle's picture can be shown, with a placeholder when there is none.

Today ItemListItem keeps a public final field, details, typed as app.details.ItemDetails, and takes it as the last constructor argument. Elsewhere, image widgets take imagedata.ImageData. ImageSources.fromUrl turns an address into a UrlImage, or into null when the address is empty, and the widget shows a placeholder for null. The row's type should line up with that. I considered keeping ItemDetails and converting it at bind time, but that spreads image logic into the views. Typing the field as ImageData keeps the row a plain value. UrlImage defines equals and hashCode on the url, so list diffing still works.

The field keeps its name, details, so readers of it compile once the type matches. Every caller that builds an ItemListItem probably needs to pass ImageSources.fromUrl(...) in place of the old ItemDetails. Those call sites and any binders still need a look. Tests should pin down three things: an empty or null url gives null for the placeholder, two rows with the same url compare equal, and the row exposes the image it was given.